The binding class for the settings screen layout passes its layout as a bare integer, 2131558516, in every inflate and bind entry point and in its comments. That number means nothing to a reader. It also breaks silently whenever resource ids are reassigned, because inflation or binding would then use the wrong layout and the cast to the binding type would fail. I want this class, and the sibling binding classes that share the same pattern, to refer to their layout by its named resource. The code should then be readable and should stay correct when the resource table changes.

Today FragmentJimuSettingBinding has three deprecated entry points. Two inflate overloads call ViewDataBinding.inflateInternal, one with a root and attach flag and one with null and false. The bind overload calls ViewDataBinding.bind. All three pass the literal 2131558516 as the layout id. The short overloads just add DataBindingUtil's default component and delegate, so every path ends at that literal. The class comment and two inline comments also name the number, so the documentation repeats the same opaque value.

The fix is to replace the literal with R.layout.fragment_jimu_setting and import com.solmerio.jimu.R. A file-local named constant would hide the number but still hard-code it, and it would still drift from the generated resource table. Using the R field lets the build keep the id in sync. I'll change all three call sites together, because a mismatch between inflate and bind for the same binding type would be worse than either alone. I'll also update the comments so they name the layout rather than a number. I'm assuming that fragment_jimu_setting is the layout that 2131558516 resolves to. I should confirm this against the current R output before relying on it, because a wrong name here would compile and then fail at the cast at runtime.

The same pattern exists in the theme settings binding and in the item_follow and item_list binding classes, each with its own literal. I'll do them in the same pass, and each also needs the R import. A useful test is to inflate each binding through both inflate overloads and through bind on an inflated view. It should check that the result is an instance of the expected binding class and that its fields, such as the toolbar, are non-null. That pins the name-to-layout mapping.